The teleprompter scroller code has misspelled and misleading names. The listener callback `onStarLoop` should be `onStartLoop`. Fields and accessors say "Context" where they mean "Content", such as `getContextTextLineHeight`. A state field called `isTimerCountdown` actually holds 0, 1 or 2. A stale duplicate comment also sits in the suspend activity. The names should be cleaned up so readers and implementers of the listener are not misled. Behaviour must not change.

Today the `AutoPollRecyclerStatusListener` interface declares `onStarLoop`, and the teleprompter activities implement it under that name. `ViewAutoPollRecyclerView` exposes `getContextTextLineHeight`. The suspend activity's previous-line and next-line buttons call it to scroll by one line height plus 20. The word is simply wrong: the value is the height of a line of content text. The panel activity's `isTimerCountdown` reads like a boolean, yet it holds 0 until the scroller first reports start or stop, 1 while it runs and 2 after it stops. `timerState` describes that better.

This is a rename only, so the work is to keep every reference compiling and the logic untouched. Renaming the interface method means every implementer has to move with it. In this file that is the anonymous listener on `recyclerViewContentLoop`. The panel activity and probably other listeners elsewhere also need updating, and any remaining ones still need a search. The getter rename must reach every caller. Here those are the two `smoothScrollBy` calls, which keep their sign and the plus 20. The duplicate comment after `getLayoutId`, which only repeats the layout name, goes too. There is no new behaviour to test. A build plus a quick manual check that the line-step buttons and the start and stop visibility toggles still work is enough.